The SimpleFragmentActivity builder and the fragment base class are being renamed. The builder's homeAsUp, layout and theme options drop their "set" prefix, and the base-class hook becomes createLayoutConfig. Call sites in LanguageSelectFragment and the other screens still use the old names, so they no longer compile and need updating to match.

LanguageSelectFragment launches the categories screen through SimpleFragmentActivity.builder, calling setHomeAsUp(true), setLogoVisible(false) and setLayout with the settings activity layout. It also overrides createViewConfig to return a FragmentConfig for fragment_select_languages. The builder now names the home-as-up and layout options homeAsUp and layout, and the base fragment expects createLayoutConfig, so both spots break. I am renaming only those calls. setLogoVisible keeps its name, as do setArguments, setFullScreen and setShowTitle elsewhere, because only homeAsUp, layout and theme were renamed on the builder. Only the names change here: the same option values, request code 99 and FragmentConfig go in as before.

The same edit has to go through every BaseFragment subclass and builder caller. That includes CategoriesSelectFragment, SettingsFragment, PrimaryLanguageFragment, PhotoGalleryFragment and NativeArticleFragment, where in the last two setTheme becomes theme. The @Override annotation helps, because any fragment still overriding createViewConfig fails to compile. A build plus a smoke test that the layout, home-as-up and theme still reach the launched activity should pin this down.